The forum screen's "Alerts" and "Leaders" tabs have no test coverage. Nothing checks that Alerts lists replies to the signed-in user's posts by default, that switching its selector shows the user's own answers, or that the leaderboard ranks entries in order. A regression on these tabs would go unnoticed. Automated coverage of both tabs is wanted, using the existing seeded forum data.

The test class already opens the forum, signs in through AppTests, and reads rows with the `row` and `text` helpers. The existing test checks a search result ("Ravi Menon", one item). The other pager tabs are not tested. I add one test that signs in as Asha and opens the forum. It then switches the `container_forum` ViewPager to index 1, which is Alerts, and waits until `rv_forum_activity` is inflated, because the fragment is created lazily. Asha's answer "Under rule 42, proportionately." should appear, since Ravi replied to it. Then I set `spinner_activity_selector` to position 1, which is "my answers". I wait until the question "How is GST input credit reversed?" shows up, because reloading the list is asynchronous.

Rows can be bound in any order, so checking one fixed position for text would be brittle. Instead I add a small helper, `lists`. It first calls `row(list, 0)`, probably to make sure the list has laid out, and then uses `findViewsWithText` over the whole list. Last, the test moves to index 2, Leaders, and waits for `forum_leaderboard_rv`. It calls `row(leaders, 1)` so at least two rows exist. Then it asserts that the first two children show "1st" and "2nd" in `text_leader_number`. That pins the ordinal suffix formatting and the ranking order. The class's closing brace moves to the end of the file, and no production code changes.